The create forum post screen's binding class wires only the click listeners (post, camera, remove attachment, and similar). It never assigns the fragment's view fields or its string resources. So the fragment's toolbar, action bar, title and description inputs, image attachment area, progress layout and posting-to label stay null. So do all its user-facing messages. The screen cannot render, validate or report results, and it crashes when those fields are touched. Binding should populate every view and string the fragment uses, and release the views again on unbind.

At present the constructor of CreateForumPostFragment_ViewBinding calls the parent LoadDataFragment_ViewBinding, stores the target, and then only finds views to attach DebouncingOnClickListener instances. One of these is looked up by the raw id 2131361901 and kept in view7f0a006d, which calls onClickActionBarPostButton. The other listeners call handlers such as onClickRemoveAttachment. None of the fragment's annotated fields are assigned. The unbind method only clears the target and detaches listeners. The class comment even describes it as binding listeners only.

The fragment clearly expects far more. It has fields for the action bar, camera button, cancel and post text views, the coordinator layout, course title, the two autocomplete inputs for title and description, the detail title, the image attachment and its container, posting-to label, progress layout, remove-attachment icon and toolbar. It also has a set of string fields for permission denials, hints, success and failure messages, the "posting to" prefix, the grant label and the validation message. Those stay null today, which is the cause of the broken screen. The other binding classes being updated in the same spirit, such as the skills list and home activity bindings, show the same gap being closed.

I'll follow the existing Butter Knife convention. Each view field gets Utils.findRequiredViewAsType with its R.id and the concrete type the fragment declares: RelativeLayout, AppCompatImageView, AppCompatTextView, AppCompatAutoCompleteTextView, CoordinatorLayout, or the appcompat Toolbar. Required lookups fail fast with a field-named message if the layout lacks an id, which beats silently null fields. For the strings I take Resources from source.getContext() and call getString with each R.string id. I'll do that after the listeners are wired, the same way the skills binding already pulls a Context and Resources. Referencing R constants needs the com.galvatro.R import plus the widget imports. I'll leave the existing listener lookups, including the raw numeric id, alone so click behaviour doesn't shift.

A few edge cases need attention. Some of these views may also be the ones carrying click listeners. Where a field and a method share an id, Butter Knife would normally use findRequiredView followed by castView. Here I'm keeping the listener lookups as they are and adding separate typed lookups, which is harmless but should match the ids the fragment uses. The field types must match the fragment's declarations exactly, or the cast fails at bind time. Every target field must also be non-private. The doc comment should be updated to say views, listeners and resource values are bound.

In unbind I null out every view field before detaching listeners, so the fragment doesn't hold the view hierarchy after its view is destroyed. The string fields are plain resource values tied to no view, so I leave them set. The existing "Bindings already cleared" guard stays. The fragment's field declarations and the layout XML probably need a check to confirm each id and type exists there.

A test should inflate the fragment's layout and bind it. It should assert every listed view field is non-null and of the declared type, and that each string field equals the corresponding resource. It should assert that after unbind the view fields are null, while a second unbind still throws IllegalStateException. A click on the post button should still reach onClickActionBarPostButton.